Some names in the Utils helpers are misleading. bandAcitivityDesc has a typo in its name. toMinuteAndSecond names its parameter "microseconds" even though it takes milliseconds. Readers then have to rely on a comment to undo the confusion. The names should say what the code actually does, and behaviour should not change.

The band activity description method is spelled bandAcitivityDesc. The duration formatter takes a long called microseconds. It divides that value by 1000.0F to get seconds and formats the result as MM:SS, so the input is really milliseconds. An inline comment already admits this, and the javadoc @param repeats the wrong unit. I'm renaming the method to bandActivityDesc and the parameter to milliseconds. That lets the comment shrink to its examples: 65000 gives "01:05", and 3725000 gives "62:05" because minutes are not wrapped into hours. The (int) casts on s / 60 and s % 60 are redundant on an int, so I'm dropping them too.

Renaming the public method breaks its callers, so every call site of bandAcitivityDesc needs a look and an update. A test should pin down the examples already in the comment, 65000 and 3725000. It should also check that bandActivityDesc(0) and an unlisted type still return 没带.